Running shell commands through the async Shell helper leaks resources and can hang. The spawned process's streams are never closed, the process is never destroyed, and with wait_for set the output is never read, so a chatty command can fill its pipe and block forever. Commands should finish reliably, and every process and stream should be released afterward, including on errors.

The async path in Shell starts the shell with Runtime.exec and writes the command plus "exit" through a DataOutputStream. When wait_for is true it then calls process.waitFor(), but nothing ever drains stdout or stderr. If the command writes more than the pipe can hold, the child blocks on write and waitFor never returns. The output stream is never closed, and the process is not destroyed on success or on failure. The synchronous helper further down already drains output through a BufferedReader, but it never closes that reader or destroys the process.

I'll switch to a ProcessBuilder with redirectErrorStream(true) so a single reader drains stdout and stderr together. That avoids a second drainer thread for stderr. When waiting, I read lines until EOF, close the reader, and only then call waitFor. I'll hoist process and os out of the try so the catch can destroy the process before rethrowing and a finally can close os. In the finally, destroy runs only when wait_for is true. In the non-wait case the process must keep running after the task returns 0, so killing it there would break the command. In the sync method I'll close br after draining and destroy the process in its cleanup block. A test should run a command with large output under wait_for and check that it returns the exit code rather than hanging. It should also check that a non-waiting command still completes its work.